After a successful login, the next app start does not log in by itself. It asks for the account and password again, even though a session was kept. Separately, the register screen's second page should show the user's account as "Qute ID". A stored session should be enough to restore the login at the next start.

Today the login-complete path in LoginController clears completeCallback and then goes on to load the message cache and start SettingsController. The verify reply (1019) stores only the uin and key in RMS. The account type and account id are never persisted there. The start-up path (AppContext.restart, then loadConfig, then startSession) probably needs all four values before it will try a login by itself, so it falls back to the login screen. I'll write appState.osType under ConfigKeys2.type and appState.nickname as chars under ConfigKeys2.accountId right at completion. I won't touch the 1019 handler, because at completion the session state holds everything the next start needs. nickname must not be null here, and it holds the account at this point.

On the register second page, I'll also set the screen's deviceId to appState.nickname so the "Qute ID" line shows the account. A test should log in, close the client, run the restart path, and check that it logs in again without the password.